The NES config editor leaves its file reader open when parsing the config fails, so the file handle leaks. When it writes the config back, a failed write (for example on a full disk) goes unnoticed and is logged as a success. Both problems should be fixed, and a failed write should be reported as an error.

In the read path, the error branch logs the bad line when Trace.ci is set and rethrows. The reader.close() call comes after the whole try/catch, so it only runs when parsing succeeds. I'm moving the close into a finally on that same try. It then runs on both paths, and I keep the inner try/catch that logs an IOException from close through CIUtil.logDebug. The stale comment about the reader not being closed goes. The return of jrunConfigured stays after the block.

In the write path, each m_data line goes to out.println and then out.close() runs. PrintWriter never throws on a write error; it only sets a flag, so the "WriteFile" debug message is logged even when the disk fills up. After close I call checkError() and throw an IOException with the "ConnectorInstaller.CommitFileErr" message built from m_confFile. That resource key probably still needs adding or confirming. The method must already declare IOException; I'll check. A test should feed malformed input and confirm the reader is closed. It should also make the writer fail and confirm an IOException is thrown and the success message is not logged.